Tapping the copy icon in the tactic builder options dialog should put exactly the tactic code the dialog shows on the system clipboard, under the usual "tactics copy" label. It should behave like copying elsewhere in the app, then show the "copied" confirmation.

Today `onCopyCodeToClipboard` hands the code view's text and the label from `R.string.tactics_copy_to_clipboard_label` to `ViewUtils.copyToClipboard` from the `core` package. It then hides `imageCopyToClipboard` and shows `textCodeCopied`. I want this copy to go through the clipboard helper in `app.core`, which the app's other code probably uses, so the tactic code lands on the clipboard the same way. I am not adding a separate clipboard path inside the dialog. The arguments stay the same: the activity from `GlobalActivity.getInstance()`, the displayed text and the label. The icon/label swap after copying stays as it is.

Edge case: a null tacticCode shows as empty text, so the copy should store an empty string and not fail. I keep the `core.ViewUtils` import, since other calls in this dialog probably still use it; that needs a look. A Robolectric test should click `image_copy_to_clipboard` and check several things:
- the primary clip's text equals the code view's text;
- its label matches the string resource;
- the icon is gone and the "copied" text is visible.